Several screens cast the results of Linq queries to types those calls probably already return, such as `toList()` to `ArrayList<MarketData>` and `firstOrDefault()` to `MarketData?`. The compiler likely flags these as needless casts. The casts should go so the build is clean and the code easier to read, with behaviour unchanged.

In the market overview fragment, the list of the first four indices is built with `Linq.stream(indicesData).take(4).toList()` and then cast to `ArrayList<MarketData>`. The NIFTY 50 and SENSEX lookups cast `firstOrDefault()` to `MarketData?`. If the typed stream already returns those types, and I expect it does, the casts check nothing at compile time and only add noise and warnings. I need to confirm that `toList()` is declared to return an `ArrayList`, because `filteredIndicesData` has to accept it without the cast. An unchecked cast could also hide a mismatch that would only fail at runtime.

The same pattern appears in the indices, sector, payout, trade book and search adapter code, so I'm clearing it everywhere at once rather than file by file. A test should show the overview still returns at most four indices, and that the NIFTY 50 and SENSEX lookups give the matching entry or null when it is missing.